SheetHeader no longer compiles against the current UI component APIs. The base container now exposes its card as `component`. The icon button state holds `content` and takes a size, the title state uses `textColor`, and the link button state takes `setColors`. The header needs to build again with the same horizontal, vertically centred layout and the same close, title and action styling.

SheetHeader casts the `container` field of StatefulContainerComponent to OutlinedCard to set horizontal orientation, and to VerticalHolder to centre children vertically. In its state setup it fills the close button's `icon` with a tinted cross drawable and calls `setPadding(Spacing.x8)`. It sets the title's `color` to `ColorTokens.gray100` and calls `setStyle(LinkButtonStyle.PRIMARY)` on the action state. The component classes have renamed these members: the container field is now `component`, the icon slot is `content`, sizing goes through `setSize`, the title colour is `textColor`, and the link style is applied with `setColors`. Each call site needs to follow its rename. I keep the values the same (`Spacing.x8`, `gray100`, `PRIMARY`, orientation 0, `CENTER_VERTICAL`). I am not adding a compatibility shim in the base classes, because renaming the call sites directly keeps one vocabulary.

The state type also moves. SheetTextBinder now imports `SheetHeaderState` from this class instead of from `SheetHeaderView`, and its action state is typed as `TextButton.TextButtonState`. The binder logic stays unchanged: the title, the close action from `onPrimaryAction`, and the subtitle as the action text. A test should check three things: the header lays out horizontally and centred, the close icon keeps the accent tint, and the binder still maps the title, subtitle and primary action.

One point still needs a look. `setSize(Spacing.x8)` may not mean the same thing as the old padding call, so the close button's dimensions should be checked visually.